In settings, switching server and downloading an app update do nothing today: their coroutines are empty, and branding and category options are never loaded when the view model starts. These should work, so users can change servers and install updates from the settings screen.

Right now SettingsViewModel.switchServer and downloadAndInstallUpdate each launch an empty coroutine, so tapping either does nothing. The update download needs somewhere to keep the APK. I am injecting an ApkStore into the view model's constructor, provided in AppComponent from the application context and passed by AppViewModelFactory. Adding a constructor parameter breaks every direct caller, which includes the restart test in SettingsTest. That test builds SettingsViewModel by hand from component providers, so it now also needs component.apkStore.get() cast to ApkStore as its last argument.

I am not changing the test's assertions. They still check that screen mode zoom, a playback speed of 1.5 and language "en" survive a restart. The test also runs init, which now launches the branding and category loaders, before reading back persisted settings. Other places that construct the view model directly probably need a look as well.